On older platform levels, getting the SIM count and turning mobile data on or off both fail in the reflective path. getSimCount is looked up as if it took an int, and setDataEnabled as if it took nothing. Both calls should reach the real methods.

On the fallback branch, getSimCount looks up TelephonyManager's getSimCount through MethodReflection.b with Integer.TYPE as a parameter type. That helper probably takes parameter types, and the method takes no arguments, so the lookup likely misses. It is then invoked through MethodReflection.c with no extra arguments.

setDataEnabled has the opposite problem. It resolves the method through MethodReflection.a with no parameter types, but invokes it through MethodReflection.d with a boolean argument. The real method takes a boolean, so a no-argument lookup most likely finds nothing.

The fix is to make each lookup match the method's real signature. getSimCount should use the no-parameter lookup. setDataEnabled should use the typed lookup with boolean.class. I use the primitive class because reflection matches primitive parameters exactly, so Boolean.class would not resolve. The invoke calls already pass the right argument counts and stay as they are.

Once getSimCount's lookup stops using it, the local `type` variable is left unused. It can be removed later. I should also confirm in MethodReflection that a and b behave the way I am assuming.

Tests on the fallback branch should check two things: getSimCount returns an Integer, and setDataEnabled reaches the method with the boolean it was given. Neither call should fail with a missing-method error.